The dealer-by-country filter still gets the user's country through the broad God authentication object. It is the only dealer filter with a dependency beyond dealer preferences, and that dependency is far wider than it needs. We are moving settings such as the user's country into the shared multiplatform app settings storage. The filter should take its country from there, so dealer lists are filtered against the stored app settings and no longer depend on God. The branch and service filters and all other dealer behaviour should stay as they are.

Today DealerModule's companion provides DealerFilterByCountryUseCase from two inputs, DealerPreferences and God. The Dagger factory mirrors this. It holds a Provider<DealerPreferences> and a Provider<God>, resolves both on every get() with preferences first, and passes them to the static provideDealerByCountryFilter. That method wraps the module call in Preconditions.checkNotNull, so a null result fails at once. The module's doc comment says the country filter also takes God, unlike the branch and service filters, which only read dealer preferences.

The use case needs only the user's country, and AppSettingsStorage from the multiplatform settings service is now where that lives. So the second dependency becomes AppSettingsStorage. I change the module signature to provideDealerByCountryFilter(dealerPreferences, appSettingsStorage) and update the doc comment to say the filter takes the app settings (the user's country). DealerFilterByCountryUseCase's constructor has to take AppSettingsStorage in place of God. That sits in another module, and its internals still need a look so the country is read the same way it was read from God.

The generated factory must follow the module signature exactly, or compilation against it breaks. The provider field, the constructor, create() and the static helper all switch from God to AppSettingsStorage, and the import moves to the multiplatform settings package. Argument order and the null check stay as they are. I could keep a Provider<God> and pull the country out inside the module, but that keeps the broad coupling we want to drop. An AppSettingsStorage binding has to exist in the graph used by DealerModule, or Dagger fails at build time. I need to check where it is bound and that it is available at AppScope, since the provider here is @AppScope.

A test should build the use case with a fake AppSettingsStorage holding a given country. It should check that dealers are filtered by that country, including when no country is stored. A graph-level test should confirm the injected filter resolves without God being bound. The SplashActivity changes in the same work, its redirect controller and login and reset-password navigation, are unrelated to this factory.